When the app runs in its Robolectric host against the local replacement servers, the card image processing request never reaches the server. It either reports "could not reach server" while the server is up, or crashes while building its headers. It should reach the local server just as it would on a device.

Before posting, postCardImages asks Utils.isNetworkAvailable(context). If that returns false, it sets resultCode to 0 and returns "CSSNProcessingErrorCouldNotReachServer". Under the host this check probably returns false whatever the server's state, so nothing is sent. I'll switch to Utils.isNetworkConnected. I still need to look at how that method decides and whether it gives a real answer under Robolectric. The upload, subscription and license tasks run the same guard, so they change together to keep one rule. I prefer this to a special case for local-server mode, which would leave two paths that could drift apart. When there really is no connection, the same error string and resultCode must still come back.

The second failure is the header. System.getProperty("http.agent") returns null on a plain JVM, and String.concat(null) throws a NullPointerException. Giving the lookup an empty default makes the header plain "idScanGO/" in the host. On a device the property is probably set, so the header there should not change. Tests should cover three cases: with http.agent cleared, the header is built without an exception; with a connection reported, the request reaches the local server; with no connection, the old error result comes back.